The page size of 10 is written as a bare literal in several list fragments. It appears in the paging checks that decide whether to advance the page, drop cached data, or stop load-more. Changing the page size means editing each copy by hand and hoping none is missed. The value should come from one shared place so every list pages the same way.

In ListFragment, the literal 10 appears in two checks. When the reply is empty and the cache holds exactly 10 items, the code bumps page and clears cacheData. When a page arrives, a size other than 10 calls finishLoadmoreWithNoMoreData, and otherwise the page advances only for network data, not cache. DzzbInformationListFragment and CommentListFragment use the same two checks. MyWdFragment and QyWdFragment turn off load-more on page 1 when fewer than 10 items come back. Those are separate copies of one number. The page size the server is asked for probably has to match it, and that request still needs a look.

I'm replacing each literal with a shared page-size constant, probably in Constant, and importing it where it's used. Each comparison keeps its form: equality in the first three files and less-than in the two Wd fragments. Behaviour stays the same as long as the constant is 10. The comments that say "10" can stay as a description of the current value. A test should check that a full page advances page and a short page ends load-more.